Tapping a product in the look shop list should still open the product page with the "Try It" button hidden. The URL helper's query-appending method is being renamed across the project, so this call site has to follow to keep compiling and working.

Today onProductClick checks that the product's YCS URL is non-empty and the activity is alive. It then reads sourceType from that URL and opens the product page through Intents.openProductPage. The URL it passes gets "hideTryItBtn=true" appended by ActionUrlHelper.appendQueryParam. That helper name is going away in favour of appendQuery, in the same sweep that renames other helpers elsewhere, such as the lipstick name lookup and the hot-icon flag in CameraPatternAdapter. So the old call will no longer resolve.

The fix is a straight rename at the call site. I keep the raw "key=value" argument and leave the sourceType lookup untouched. I should still check that appendQuery takes the same arguments and adds "?" or "&" correctly, including for URLs that already carry a query. A test should confirm the opened URL ends up with hideTryItBtn=true and keeps the original sourceType.